A friend's note on the map can be longer than one line of its bubble, and such a note should still show in full rather than be cut off. Separately, pressing choose on the shared-places list after every entry has been deleted should do nothing harmful. Both should be covered by tests so they do not regress.

The shared-places test deletes every entry, checks that the list and `sharedCount` are zero, and then goes back. It never tries choose on the empty list, where nothing is selected. The controller is gaining an `index >= 0` guard on that path, so I want the test to press `Labels.choose` on the empty list before `Labels.back`. That way a missing guard surfaces as a failure.

For the note, `paintOverlay` hands `friendNotes[i]` to `drawMessageBubble`. How that method breaks or limits long text still needs a look. I'll add a test that loads a friend list with `onFriendList`, sets a long multi-word note on "f0" and selects the friend with `selectAt(40, 40)`. It then paints the overlay into a stub `Graphics` whose `drawString` appends every string it receives. The test asserts that the joined output contains the whole note, with the drawn text as the failure message. This is a strict check: whatever line splitting the bubble does, every character, spaces included, has to reach some `drawString` call, in order. The other drawing calls can be no-ops because only the text matters here.